Two screens build the same three-choice sex picker (保密, 男, 女) on two different dialog classes. PersonInfoActivity uses SelectDialog with SelectDialog.OnItemClick, and ClientInfoActivity uses ItemListDialog with ItemListDialog.ItemClickListener. Their callback interfaces differ only in name. Both screens should use a single shared list-dialog type so they behave alike and stay easier to maintain.

In PersonInfoActivity, showSexDialog creates a SelectDialog with the TransparentDialog style and adds three items. Each item gets an anonymous OnItemClick whose didClick writes the chosen text into edSex and calls dismissDialog. ClientInfoActivity does the same thing with ItemListDialog and its ItemClickListener. The contract is identical: a dialog constructed from a context and a style, addItem taking a label and a callback, didClick receiving the dialog and the item string, and dismissDialog. Only the type names differ, so the duplication is in naming, not behaviour. I'll point both activities at one class, ListDialog, whose callback interface is ItemClickCallback. That means changing the import, the variable type, the anonymous class type and the didClick parameter type. I'm not going to rework showSexDialog, for example into a loop over the labels, because that isn't needed to unify the type.

The labels and their order stay the same. ClientInfoActivity has a comment saying the labels must match the text that Sex maps. Any other screens that still use SelectDialog or ItemListDialog need a look before those classes can be dropped. A test should open the picker on each screen, check there are three rows in order, tap 男, and confirm the field shows 男 and the dialog closes.